When a sync by URLs starts while another sync is still running, it still takes over the shared tag fields. The running sync can then use the wrong URLs. The second request should be refused with "sync in progress" and leave the running sync's URLs untouched.

Right now this method saves sendEventsTag, fetchConfigTag and fetchRHCEventsTag and puts full URLs into those fields for the length of the sync. The callback restores the saved values afterwards, and it is also the callback that reports CODE_SYNC_IN_PROGRESS when a sync is already running. So the busy case is only noticed after the fields have already been touched. A second call while a sync runs can replace the running sync's URLs. Its "saved" values would then be the first sync's URLs and not the real tags, which probably breaks the later restore too.

I'll call isSyncing() before anything is saved or overwritten. If it is busy, I'll send CODE_SYNC_IN_PROGRESS to cb at once and return. This keeps the busy signal callers already handle, just earlier, so no other state is touched. The comment needs to say the running sync's tags stay as they are. cb still must not be null. The check and the later sync start are probably both on one thread, but that is worth a look.

The AdminActivityTest case should start a second startSyncAll while the URL sync from the dialog is running. It should assert that CODE_SYNC_IN_PROGRESS arrives at once, and that the first sync still finishes with "Success" and the expected tasks.